The subtitle reader rejects common SRT files that other players accept. If a file starts with a UTF-8 byte-order mark, the first index line cannot be parsed as a number. If blocks are separated by more than one blank line, the extra blank line is read as an index and parsing fails. Such files should load normally. Separately, when a malformed block throws, the input stream is left open, so the stream should be closed whatever happens.

Today the loop reads a line as the index, the next line as the timestamps, and then text lines until a blank line or end of input. After the block it calls Integer.parseInt on the index and splits the timestamps on "-->". Two things go wrong with ordinary files. A leading UTF-8 BOM is decoded as U+FEFF and stays at the front of the first index line, so parseInt throws NumberFormatException. A second blank line between blocks is taken as the next index, which throws the same exception. Also, fstream.close() runs only after the loop, so any exception leaks the stream.

For the BOM, I mark the LineNumberReader with a read-ahead of one character, read one, and reset unless it is '\uFEFF'. That only touches the very start of the input. Stripping the character from every index line would also work, but it applies the fix to every block instead of the one place the mark can appear. For blank lines, the outer loop skips any line that trims to empty before it treats a line as the index. That also covers blank lines at the very start and end of the file. I wrap the loop in try/finally so the stream is closed on every path, and since the reader is built on fstream, closing fstream is enough.

Malformed content should keep throwing: a non-numeric index gives NumberFormatException, a timestamp line without "-->" gives ArrayIndexOutOfBoundsException, and a missing one gives NullPointerException. Tests should cover a BOM-prefixed file, several blank lines between blocks, leading and trailing blank lines, multi-line text joined with newlines and trimmed, and a bad index that still throws.